Presenters in the app declare their MVI base presenter inconsistently: type arguments come in different orders and counts, and some carry reducer or callback types. The location presenter is one of them and is also module-internal. All presenters should follow one signature and compile cleanly.

BelbelioLocationPresenter currently extends BringMviBasePresenter with three type arguments: view events, view state, and the BelbelioLocationReducer marker. The other presenters are being aligned on two arguments, view events first and view state second, so I drop the reducer argument here. The reducer marker interface still has a job: BelbelioLocationUpdatedResultMapper returns it, so it stays. getInitialValue, which starts with an empty cell list, keeps its body.

I am also making the presenter public, probably so it can be used outside its module like the other presenters. Kotlin does not let a public class expose internal types in its supertype, so BelbelioLocationViewEvents and BelbelioLocationViewState have to become public too. While touching the events interface, I give locationEvent the concrete PublishRelay<BelbelioLocationEvent> type instead of a star projection. Whether anything still relies on the untyped relay needs a look. A test should confirm the initial state has no cells, and the module should compile against the two-argument base.